In the pot-settling loop in GameFlow, the local variable that holds the smallest contribution among the current winners is named minIdle. Nearby, a separate variable called idle names the sole winner of the last pass, so the two names suggest a link that does not exist. This makes the side-pot logic, which is already tricky, harder to read and review. The variable should have a name that says it is the winners' smallest stake. Payout behaviour must not change.

Inside the loop that runs while cash > 0 and the pot is not complete, a local is reset to Integer.MAX_VALUE on each pass. It then takes the minimum of counter over the seats that reach pending, which are the seats with a positive counter and the best speed2 score or a tie for it. Later the same value is compared with budget to decide whether the winners split everything that is left. If it does not match, it is subtracted from budget and used as the per-seat cap when each panel's counter is reduced. So it is the smallest stake among the winners of this layer. Its name, minIdle, hides that. Worse, it sits right beside idle, which means something unrelated: the lone winner, or null on a tie. A reader could easily think the two are connected.

I am renaming the variable to minStake and leaving the logic alone. Every use is inside this one method: the initialisation, the Math.min while building pending, the equality check with budget, the budget -= step, and the per-panel delta. It is a local, so nothing outside the method depends on the name. The comments use the old name in two places, the one describing pending and the side-pot explanation. Both need updating too, or the worked example (budget 10, counters 4/10/10, cash 24) would point at a name that no longer exists. I am keeping idle as it is. Its meaning is already explained in its own comment, and renaming it as well would make this change bigger than needed.

Because only the name changes, behaviour stays exactly the same. Any existing test of split pots still applies as written. The documented example makes a good regression check: A receives 12, then B receives the remaining 12, and there are no changes in how rounding remainders are handled.